The photo details screen shows pictures at reduced resolution. Large photos come out visibly downscaled, so users cannot see them in their original detail. The screen should display each photo at its full, original pixel size. A file that cannot be decoded should still show the load-failure message.

Right now `showPhoto` makes a bounds-only decode first. It then doubles `sample` until (width/sample)·(height/sample)·4 fits under `MAX_BITMAP_BYTES`, which is 50 MB. Finally it decodes with that `inSampleSize`. Any photo whose ARGB size would go over that cap is therefore halved once or more in each dimension, and that loss of detail is what users see. The fix is to decode the file directly with `BitmapFactory.decodeFile(filePath)`. That drops both the sampling loop and the constant. I'm not tuning the cap or switching to a different sampling rule, because any cap still degrades the very photos that need full detail most.

The existing `bitmap == null` branch with the "图片加载失败" toast stays as it is. A full-size decode of a very large image uses much more memory, so I still need to check how the related code handles memory for big images. A test should confirm that a large photo decodes at its original width and height, and that an unreadable path still shows the failure toast.